The promotion screens (shop promotion, service promotion, merchant recommendation) show a discounted price for each plan, but the amount to pay and the U币 actually charged don't always match that price. Users should pay exactly what the plan they tap displays. The shop promotion test should also confirm that the price shown in the list is the one charged.

The service promotion screen lists a plan with "省15.0元" (save 15.0 yuan), yet its pay field reads "35.0元" after the tap. That looks like the undiscounted figure; the discounted amount should be 20.0元. The merchant recommendation screen has the same mismatch, showing 50.00元 where it should show 30.00元. The cause is probably that the pay amount and U币 deduction read the original price field instead of the discounted one the row renders. I still need to check that in each activity and adapter. The fix belongs there, and the expected totals in those tests should move to the shown prices, not the other way round.

In DianPuTuiGuangActivityTest, the shop promotion test currently taps row 2 and checks the selection state, the payment and the refusal when U币 is too low. I'll have it first assert, through Seed.find, that "￥100.0" appears in the list. That ties the charge to the visible price, so a later drift between display and deduction fails the test. I'll update the class comment to match. The selection checks and the refusal when U币 is too low stay as they are.